Every loader casts the result of `QueryBuilder.query` to `SafeCursor` by hand before reading it. This is noise, and every new loader has to repeat it. Callers should be able to use the returned cursor directly, with no cast and no extra import.

In EnabledFeaturesLoader, the cursor returned by `queryBuilder.query(BaseApplication.instance)` is cast to `SafeCursor`. Only after that cast can the loader call `toFluentIterable(new ColumnReader("key", 0)).toSet()`. The same cast appears in UiEnabledLoader, CurrencyCodeLoader, and the MicroOrm-based loaders that assign the result to a `CursorWrapper`. Every call site clearly expects `query` to hand back that cursor type. I am making the query return type say so, probably by declaring it in `QueryBuilder` itself, so the cast and the `cursors.SafeCursor` import can go from every caller. I prefer this over keeping the cast behind a helper because the type then lives in one place.

The behaviour of the calls does not change. The same `where("enabled=?", ...)` selection runs, and the same `ColumnReader` extraction follows. Assigning to `CursorWrapper` must still compile, which holds if `SafeCursor` is a `CursorWrapper`, as the old casts imply. Loaders in the files I have not touched also need the cast dropped. A compile of all callers plus an existing loader test, such as the enabled-keys set, should confirm the results are unchanged.